ThemeColors depends on the in-house graphics.ColorMath helper for setting alpha, computing luminance and compositing colors. We want these helpers to use the standard AndroidX color utilities instead, so the theme code stops carrying a private dependency for work the support library already does. Callers of ThemeColors must see no change in behaviour. Alpha scaling, the light-color check, compositing with the foreground first, and blending must all return the same colors they return today.

ThemeColors routes all of its color math through ColorMath. The alpha-scaling helper multiplies the requested alpha by the color's existing alpha, divides by 255, then calls ColorMath.setAlpha. isLightColor excludes zero and compares ColorMath.luminance against 0.5 with a strict greater-than. compositeColors takes foreground then background but calls ColorMath.composite(background, foreground), and a doc comment explains that swap. blendColors scales the "to" color's alpha by the factor and composites it over "from".

I am switching to androidx.core.graphics.ColorUtils: setAlphaComponent, calculateLuminance and compositeColors. The risky part is argument order. ColorUtils.compositeColors takes foreground first and background second, which is already the public signature here. So the arguments pass straight through, and the comment about the deliberate swap has to go, or it will mislead the next reader. I keep the thin wrappers rather than inlining ColorUtils at every call site, so callers don't change. The alpha arithmetic, the zero check and the 0.5 threshold stay exactly as they are.

I still need to check whether calculateLuminance returns the same values as ColorMath.luminance, which probably was relative luminance too. Colors near 0.5 could otherwise flip between light and dark. Other files that import ColorMath need the same migration, and I need to look at whether ColorMath can then be deleted. Tests should pin down four things. compositeColors must put the foreground on top, for example opaque red over blue gives red. The alpha scaling must truncate, 128 with 128 giving 64. isLightColor must return false for 0 and behave correctly on either side of 0.5. blendColors must give "to" at half alpha over "from" when the factor is 0.5.